AttachmentInfo, which adds the event sync id, calendar id and calendar sync id to an Attachment2 row, still follows an older attachment layout. It imports the contract from com.velberia.data.provider, calls Attachment2 setters that no longer match the model, and queries AttachmentsQuery.CONTENT_URI and PROJECTION. Now that Attachment2 and the attachments contract use fileUrl, filePath, title, mimeType, iconLink, fileId, createdTime, currentSize and totalSize, AttachmentInfo needs to build and query against that layout again. The sync relies on it to read attachments by id.

Today AttachmentInfo fills itself from the cursor by position. Columns 0 and 1 go to id and eventId. Columns 2 through 12, apart from status at 8 and type at 10, go to setters that no longer match the model: setFileName, setFileHash, setFileType, setLocalUri, setRemoteUrl, setThumbUrl, setTime, setLastModifiedTime and setFileGrade. Columns 13 to 15 carry the sync ids and the calendar id. Attachment2 is now defined with fileUrl, filePath, title, mimeType, iconLink, fileId, status, createdTime, type, currentSize and totalSize. Its fromCursor reads exactly those in order from columns 2–12 of Attachments.projection. So the old setter names probably no longer exist, and the contract package has moved to com.velberia.calendar.provider.

I keep the per-column reads and only remap them, so column 2 becomes fileUrl and so on to column 12 as totalSize. That matches Attachment2.fromCursor index for index. Calling fromCursor and copying its fields into the subclass would be another route. Keeping the explicit setters avoids changing how AttachmentInfo is constructed, and the extra columns 13–15 still need their own setters anyway. The query in queryById switches to CalendarContract2.AttachmentsView.viewUri and viewProjection, because the plain Attachments table would not carry the event sync id or the calendar columns. The close-on-every-path handling stays as it is.

That view's projection still needs a check: its first 13 columns must line up with Attachments.projection, and 13–15 must be the event sync id, calendar id and calendar sync id. A test should insert an attachment with distinct values in each column and call queryById. It should assert that every field lands where Attachment2.fromCursor would put it, that the three sync fields are filled, and that an unknown id returns null.